The site-to-site wizard's steps (PeerStep, PeerAddressStep, LocalAddressStep, SelectorStep) still build on the IPsec UI package's generic wizard step base instead of the VPN wizard framework's page type. They should share the VPN wizard's common page behaviour so site-to-site steps stay consistent with it.

Right now PeerStep extends WizardStepBase from com.cisco.pdm.ui.ipsec.wizard. Its neighbours PeerAddressStep, LocalAddressStep and SelectorStep do the same, even though some of their other dependencies already come from com.cisco.pdm.vpn. Examples are WizardDataModel and TransformSetField. That leaves the site-to-site steps tied to the IPsec UI wizard base rather than to com.cisco.pdm.vpn.wizard. I am rebasing each of them on CheckBoxPage from that package and swapping the import. I am not wrapping or adapting the old base.

The constructors keep their current signatures. So the main risk is whether CheckBoxPage provides the same constructor and the same overridable hooks the steps rely on from WizardStepBase. That probably means its abstract methods and any validation or commit callbacks, and it still needs a look. Further wizard step classes probably get the same edit. A test should build each step with its Site2SiteContext or WizardDataModel and confirm the wizard still navigates and validates the address and selector fields.